When a member has booked a class that runs in a room with spot picking, their schedule row gives them no way to choose a spot. This applies to members in the A/B group with Pick a spot switched on. For them, a booked room class on the schedule should offer "Pick a spot", and tapping it should open the spot picker for that exact class instance. Without it, they have to go elsewhere to choose where they stand.

Today the schedule rows in this fragment open class details when tapped, and tests here drive that through openSchedule, visitRow and idleUntil. A booked class in a room never gets a call to action for choosing a spot, even for members whose flags turn the Pick a spot feature on. I want the row's existing edit_pas_cta view to become visible with the text "Pick a spot" when the class is booked, sits in a room and the member has the feature. Tapping it should start PickASpotActivity with the class instance id passed under "key_class_instance_id". Other bindings probably need touching: the adapter's row binding and whatever reads the flag. I still need to check where the flag and room data come from.

The test signs in through a flag-aware helper, since plain signIn probably leaves the A/B flag off. It books tomorrow's Boot Camp, which is in the Boot Camp Floor room, with a POST to the gateway. That makes the booking state come from the server rather than from local setup. It then waits for the row's CTA to show, checks the label, clicks it, and asserts that the started intent names PickASpotActivity and carries "30401" as a string extra. Unbooked classes, classes without a room and members without the flag should keep the CTA hidden. Those cases are worth covering too.